The video player fragment still schedules its main-thread work (ratio-change handling, hiding the loading indicator after a theme is applied, preview refreshes, and applying the clip background) through the older post-to-main-thread helpers on ThreadUtils. The fragment should use the ThreadUtils calls the rest of the codebase is expected to use now, for both the immediate and the delayed cases, with unchanged timing and behaviour. That keeps the fragment consistent with the current threading API and lets the old entry points be retired.

Today the fragment calls ThreadUtils.postToMainThread and postToMainThreadDelayed in several places. The ratio listener on imageCache posts a runnable that checks getActivity() and isDetached(). After a load, the pendingThemeApply branch waits 500 ms before restarting the player if it is not busy, and the other branch hides the loading indicator right away. refreshPreview waits 200 ms when delay is true and posts immediately otherwise. The theme-event path calls runOnMainThread on the first event and posts applyClipBackground on later ones. I want every post-style call moved to ThreadUtils.runOnMain and runOnMainDelayed, keeping the same runnables and the 500 and 200 ms delays.

Before switching, I need to confirm in ThreadUtils that runOnMain really posts to the main looper and does not run inline when the caller is already on the main thread. If it runs inline, the later-event branch in the theme path would behave like the runOnMainThread branch for the first event, and that split would lose its meaning. Inline execution could also change ordering in the loading callback, where showLoading(false) and the loadingFlag check would run before the current frame finishes. The delayed variant should take its delay in the same unit and keep the same semantics. I am leaving runOnMainThread alone because it is a separate call whose behaviour I do not want to change here.

No other callers in this file need touching. Whether the old helpers can be deleted depends on remaining uses elsewhere, which still needs a look. A test should check that theme application still hides loading only after the delay and restarts the player only when it is idle. It should also check that refreshPreview(true) and refreshPreview(false) still reach videoEditor on the main thread, and that a detached fragment ignores ratio changes.